The test browser can fill in a page's text fields by name, but it cannot pick one of a form's radio buttons or checkboxes. A test that has to choose an item on a page, such as choosing the card among the items to report lost, has no way to do so. I want typing a value, or the option's visible label, into a radio or box name to select that option, so such flows can be driven end to end.

Today, when the form parser meets an input, it records the name and value in `fields` only if the input is not a checkbox or radio, or if it carries `checked`. `type` then overwrites a field only when `fields` already has that name. An unchecked radio group is therefore never in `fields`, so `type("item", "金融卡")` fails. Even when a group is present, the caller would need to know the raw `value` attribute, not the label the user sees.

I'll give each `Form` a `choices` map. For every named checkbox or radio, it gets two keys, `name=value` and `name=label`, both mapping to the submitted value. The value defaults to "on" when the input has none. I take the label as the text that follows the input up to the next tag, which is probably how these pages lay options out. I'm not relying on `<label for>`, which would need more parsing.

In `type`, I look up `name=text` in `choices` first. On a hit, I store the mapped value under `name` in `fields`, replacing any earlier choice for a radio group. Otherwise I fall back to the existing check for a plain field. One edge case: for checkboxes, typing another value replaces the box's entry rather than adding a second one, and that is fine for now.

The test should log in, type the label "金融卡" into `item`, tap 確認掛失, and check that the resulting screen contains "之金融卡已於".